When the platform can't be reached, loading group devices never finishes. Pages that fail are retried over and over, so the caller of startLoad stays blocked forever. The load should give up and return once retrying stops making progress. It should still retry pages that might succeed.

Right now startLoad blocks until every page has loaded. Then, while hasTaskNotFinish() holds, it copies failedPages under failedTaskLock, clears the list and resubmits each page. The loop only ends after a pass with no failures. If the platform is down, every retry fails again and refills failedPages, so the loop spins forever and the calling thread hangs. A device that has left the cache is enough to send a page to the platform, so this is easy to hit.

I plan to remember how many pages the last pass retried. If the next check finds exactly that many failed again, I break out of the loop. A fixed retry cap is the other option, but it would either cut off recoveries that are really progressing or leave a long stall. "No page recovered in this pass" is the honest stop condition. The counter starts at zero, and that matters: I need to confirm the guard doesn't trigger too early on an empty failedPages when hasTaskNotFinish() is still true. The class doc and the loop comment also need updating. A test should stop the server, remove a device so its page has to ask the platform, run startLoad on a separate thread and check that the thread finishes.